Timeline playback in the scrolling strip misbehaves in several ways. Changing the speed while playing can interrupt or stop playback instead of simply continuing at the new speed. Item scroll durations are coarse and short items can scroll instantly. Touching the strip during playback seems to report a stop twice. In vitals mode the stats graph never receives the heart rate. Playback and the vitals display should behave correctly.

The speed-change handler cancels the running set and rebuilds it from scrollX. However, cancelAnimation probably fires the listeners attached to currentAnimator, and those likely treat a cancel as the end of playback, so the new set fights with stop handling. I want to detach the old animator's listeners right before cancelling so the rebuild is silent. I won't change cancelAnimation itself, because the touch path relies on it to notify. That same reliance explains onTouch. It calls cancelAnimation and then listener?.onStop() directly, and if the cancel path already reports the stop, onStop runs twice. I'll drop the explicit call, though I still need to confirm that cancelAnimation or its listeners reach onStop.

The per-item duration converts to Long before multiplying by 1000. This truncates to whole seconds, so any item whose durationMillis / 120.0 / playbackSpeed.value is under 1 gets zero duration and jumps. Multiplying first keeps millisecond precision. Separately, setMode in VITALS only calls setHeartRateDetails, so binding.statsGraph.heartRateDetails stays unset. I'll assign it in the same block. Tests should cover these cases: a speed change while PLAYING keeps playing, a single onStop per touch, nonzero durations for short items at high speed, and the graph receiving heart rate only in VITALS.